When the order summary request gets a reply with no body, such as after a non-2xx HTTP status, the screen crashes instead of recovering. It should show the app's generic "something went wrong" message instead. The other screens that load lists the same way need the same fix.

In OrderSummaryActivity's onResponse, the spinner is hidden first, and then success is judged by calling Objects.requireNonNull on response.body() and reading its code field. Retrofit gives a null body for non-2xx statuses, so that call throws a NullPointerException and never reaches the else branch that shows the server's message. The comment above it even says so. The fix I want is an explicit null check placed before the code check. It shows the existing msg_something_went_wrong string through cc.showToast and leaves the list and adapter untouched. I'm not reading the error body here, because a generic message fits how the rest of the app reports failures.

The existing code-200 branch and the non-200 server-message path stay as they are, and I'll update the comment to match. The same pattern appears in the category, subcategory, product type, wish list, comment and "see more" screens, so they get the same guard. Where a toast reads body().message directly, it needs a fallback to the generic string. A test should feed a null-body response and check that the toast appears, the spinner is hidden and nothing crashes.